ReviewRepliesViewModel no longer compiles. The shared paging object now exposes its range bounds under the names f and t, matching the keys the API sends. The view model still reads the old from and to fields. It needs to read the renamed fields so that review replies, the has-more check and the first-page check keep working.

Today the view model reads the paging window in three places. It compares commentsResult.data.total against paging.to to decide setHasMore. It passes paging.from and paging.to to repository.getReviewReplies. It tests paging.from == 0 in isFirstPage. The paging class now names these fields f and t, probably to match the query keys: the group-order service also sends its start and size as f and t. So every reference here is broken. The fix is a straight rename at each use. I keep the logic as it is: the strict greater-than in the has-more check, the zero test for the first page, and the argument order into getReviewReplies.

The fromPrevious branch goes through getReviewFromPrev and never touches paging, so it needs nothing. Other readers of the paging object, such as loadNextPage and other view models, still need a look for the old names. A test should confirm that isFirstPage is true only when f is 0, and that hasMore flips once total no longer exceeds t.